The standard-and-express delivery lookup's callback and shared standard-delivery holder are typed as Response of a nullable body. That no longer matches what the underlying delivery calls return. The declared types should line up with those calls, so the code type-checks cleanly and callers see one consistent contract.

Today `standardAndExpressDeliveryDetails` takes a `Ref.ObjectRef<Response<TATViewResponse?>>` and a `postWork` lambda whose parameters are `Response<ExpressDeliveryResponse?>?` and `Response<TATViewResponse?>?`. The deferred helpers it awaits, `expressDeliveryDetailsDeferred` and `standardDeliveryDetailsDeferred`, are being changed to return `Response<ExpressDeliveryResponse>?` and `Response<TATViewResponse>?`. Because Response's type parameter is invariant, a `Response<TATViewResponse>` cannot be stored in a ref typed for `Response<TATViewResponse?>`. So I drop the inner `?` on the ref and on both lambda parameters, and keep the outer nullability. An absent response, such as no application client, still arrives as null. A missing body is still signalled by Retrofit's `body()` returning null.

`StandardAndExpressDeliveryDetailsErrorHandler` shares the same ref and `postWork` types, so it needs the identical change. On failure it posts null for express and whatever the ref holds for standard. The view model's LiveData pair is being made nullable on each side to carry those partial results. Its lambda still needs a look to confirm it compiles against the new signature. A test should check that a failure in one call still posts the other call's response, with a null in the missing slot.